On home-style screens, the sport list can show stale data. If the user changes the date range, or the sport type, before the previous load finishes, a slower earlier response can arrive last and overwrite the newer list. Only the most recent request's result should ever be shown.

Today loadSportDetails subscribes to model.querySportDetails and passes the subscription to addDisposable. That subscription is only cleaned up with the presenter as a whole. When a second load starts, the first keeps running. Whichever finishes last calls onListResult or onListError, so an older range can win the race. SportDataPresenter.loadSportDetailsOfType has the same pattern. Both feed the same screen list, so they should cancel each other too.

I'll keep a single protected Disposable in BaseDataPresenter that holds the current sport list load. Before each new subscription I dispose the previous one, then still register the new one with addDisposable so teardown works as before. Keeping it in one shared field rather than one per method means switching from an all-sports load to a typed load also drops the earlier request. Disposing an already-finished subscription is harmless, and the null check covers the first load. A test should fire two loads with the first one resolving later, and assert that only the second result reaches the view.